SimCardListFragment still calls the old LegacyNavigator helper and toggles a header view that is not the back control used by the other product screens. So its navigation and header do not match the sibling fragments that have already moved over. The fragment should use the same navigation entry point as its siblings. Its header should show the back button, as they do, so the list screen behaves consistently.

Today, when the confirm dialog's positive action runs, SimCardListFragment calls LegacyNavigator.navigateToTag with the context, a ScreenRoute.SIMCARD_ACTIVATION_RESULT route carrying the changeSimCardNoListRequestDTO extra, and false. In header setup it makes headerLayout visible, alongside headerTitle, and leaves headerLogo INVISIBLE. The sibling fragments, ProductEmailFragment, ProductSettingFragment, ProductUserInfoFragment and RoamingPackageDetailFragment, are switching to NavigationExtensionsKt for navigation and to headerBackButton for the header. If this screen stays on the old names, it either drifts from them or stops compiling once the old helper and header field go away. That needs confirming against the rest of the project.

The fix is a straight swap. I import NavigationExtensionsKt in place of LegacyNavigator and call its navigateToTag with the same three arguments, so the route, the extra and the false flag are unchanged. I make headerBackButton visible instead of headerLayout. headerLogo stays INVISIBLE so the cancel icon still holds its space. I am not adding a wrapper or keeping LegacyNavigator alive, because the siblings call the Kotlin extensions directly from Java. I should check that the navigateToTag extension takes a Context rather than a Fragment, since RoamingPackageDetailFragment uses the fragment variant. A test should pin down that confirming the dialog navigates to SIMCARD_ACTIVATION_RESULT with the DTO extra and then dismisses the dialog, and that the back button and title are visible on open.